The guide adapters, HospitalListAdapter among them, still extend BaseRecyclerAdapter2 from the ehui UI library. They should be moved onto the library's standard BaseRecyclerAdapter, so the guide module depends on one recycler adapter base and not on the alternate "2" variant.

HospitalListAdapter extends BaseRecyclerAdapter2<MedicalGuideDTO>. Its constructor passes context, layoutId and data to super, and convert binds the icon, full name, address and level. The same move applies to the other guide adapters: BannerAdapter, HomeMenuAdapter, SimpleMenuAdapter, ReportSummaryAdapter, ReportTestAdapter, MedicalDoctorAdapter and TreatSummaryAdapter. For HospitalListAdapter, the import and the superclass name are all that change. The constructor signature already matches what BaseRecyclerAdapter takes, and convert keeps its (CommonViewHolder, item, position) shape.

Some siblings used helpers whose call shapes differ on the new path, so each one needs its own edit. BannerAdapter's setRoundImage now takes a placeholder argument. ReportTestAdapter switches to isEmptyOrNull and setVisible. MedicalDoctorAdapter drops the boolean from setImageResource. TreatSummaryAdapter moves to blankj TimeUtils. HospitalListAdapter's binding helpers probably need a quick check as well. A test should confirm that a hospital row still shows the icon resolved through ApiEndpoints.resolveAppUrl, with default_img_rect as the placeholder, and the correct text fields.